Two problems show up when completing a new post. First, if a user picks an artwork type, then taps artwork again and cancels the dialog, the radio goes back to photo but the earlier type and its label stay. The post is then saved with a type that does not match the chosen radio. Second, the screen that opened the post flow is told the post succeeded before any upload happens, even if the upload later fails. Cancelling should fully return to photo, and success should be reported only once the post is actually saved.

Today cancelOnClick only calls radioPhoto.setChecked(true). Its comment says artworkType and the txtArtworkType label keep whatever they held before the dialog opened. After a pick followed by a cancel, the UI shows photo while artworkType still holds the old value. I will make cancel behave as if the photo radio were tapped: hide the label and set artworkType to null, so the stored state matches the radio. A test should pick a type, reopen artwork, cancel, post, and check that the saved post has artwork false and no artwork_type.

Both post(View) and post(MenuItem) call setResult(RESULT_OK) before uploadPostPhoto. Anything that finishes the activity, including the user backing out after a failed upload, would therefore still report success to the caller. I will remove both early calls and call setResult(RESULT_OK) only in the success listener of the post write, just before finish(). That gives a single point that holds the guarantee, instead of two entry points that have to agree.

The post write also has no failure listener. If it fails, the loading container stays visible with no feedback. I will add one that hides container and shows a "post upload fail" toast with the error message, mirroring how a photo upload failure is handled. I will update the comment on the overlay to match. A test could check that the caller receives RESULT_OK only after the post document exists.